When a trip ends and the payment retries are used up, the existing test only checks that the payment-failed screen opens. The next step is untested: completing the switch-to-cash slider should open the payment screen with the trip set to cash. That path needs coverage so it doesn't break unnoticed.

Right now endedTripWithRetriesUsedUpOpensPaymentFailed calls endedTripAtStart(3) and only checks that the routed intent targets PaymentFailedActivity. That proves the routing once retries are exhausted, but stops at the screen itself. Nothing checks what the rider can do there. I want the test to follow through. I'll build PaymentFailedActivity with Robolectric from the routed intent, find the SlideToActView with id payment_switch_to_cash, and trigger its onSlideComplete listener directly rather than simulating a drag. Then I'll capture the started PaymentActivity intent through TripTests.startIntent.

The key assertion is on the TRIP_REQ_DETAILS extra, a TripDetailsSummaryResponse. Its getPaymentType() should be 1, which I take to mean cash. That pins down both that the screen forwards the trip and that it switches the payment type. I'm renaming the test to describe the whole flow. No production code changes are planned, so this depends on the activity already behaving this way, and I still need to confirm that.